The documentation in NameUtil misdescribes what two checks do. The Javadoc and inline comments say characters after the leading plus must be alphabetic, and they list "+IT" as valid. They also say a VONA made only of standard letters is rejected. Both rest on a misreading of StringUtil.isAlphaDefault, which tests for the blank default value ("Grundstellung"), not for letters. Anyone relying on the comments gets the wrong idea of which names pass. The documentation, including the examples, should describe the real behaviour: only blanks may follow the plus, and an all-blank name is rejected.

In the plus-name check, the code rejects any '+' after position 0. If anything follows the first character, it returns false unless allowTrailingSpace is set, and after that it also requires StringUtil.isAlphaDefault(name.substring(1)) to hold. hasCorrectFirstAndLastCharVONA returns false early when isAlphaDefault(vona) is true, on the untrimmed value. The comments around both places read "AlphaDefault" as "consists of standard letters". As I understand isAlphaDefault, it checks whether an alpha field is still in its blank default state. I should confirm that against StringUtil before committing to the wording. If that holds, the documented behaviour is wrong in both places. "+IT" can never pass, and a VONA like "Anna" is not rejected for being made of letters. Only an all-blank VONA is.

The code already does what the field semantics need: trailing blanks after the plus are tolerated, and blank VONAs are refused. So I am keeping the logic and correcting only the Javadoc and inline comments. I will say "Leerzeichen (Grundstellung)" and change the example list to "+" valid, "+  " valid, and "+IT" invalid. Changing the code to accept letters would contradict the trailing-space meaning of the flag's name.

One edge case: an all-blank VONA may already be stopped by isEmptyOrNull, depending on whether that method trims. That still needs a look, but it does not change what the comment should say. Other callers or docs that repeat the "alphabetic" reading probably need the same correction. Tests should pin the examples: "+" passes with and without the flag; "+  " passes only with allowTrailingSpace; "+IT" and "IT+" fail in both modes; and for VONA, an all-blank value returns false while a letter-only name is not rejected by the default check.